The tracker-from-home header view reads its title and subtitle XML attributes by hard-coded positions in the styled-attribute array. A comment notes the order is reversed. If the attribute declarations are reordered or extended, the header can silently show the subtitle as the title, or nothing at all. The header should always show the right text in the right place, whatever the declaration order.

Right now TrackerFromHomeHeaderView checks hasValue(1) and reads getText(1) for the title. For the subtitle it checks hasValue(0) and then reads getText(array.getIndex(0)). That mixes up two different things. getIndex(n) returns the attribute index of the nth value actually present, which is not the same as position n in the styleable. So when only the title is set in XML, getIndex(0) returns the title's index. The root cause is depending on numeric positions at all. They come from the ordering of the styleable declaration, which nothing here enforces, and the comment only documents that fragile assumption. I'll use the generated R.styleable.TrackerFromHomeHeaderView_tfh_title and _tfh_subtitle constants for both hasValue and getText, and drop the comment.

I won't switch to iterating getIndexCount with getIndex and a when on the index. Direct constant lookups are shorter and match the simple if-present pattern. The same cleanup applies to the sibling custom views that read attributes by position. Recycling stays unchanged. A test should inflate the header with only a title, only a subtitle, and both, and check that each lands in the right text view.